Tapping a notification while the app is already open on the sliding menu screen should switch to the page the notification names, such as the Top 40 page or the "more" settings page. Today that case has no test coverage, so a regression would go unnoticed.

The existing start test covers only a fresh launch: it starts SlidingMenuActivity with a WHICH_FRAGMENT extra of "newVideo" and checks that shownPage returns a VideoFragment. Notifications probably open the activity with CLEAR_TOP and SINGLE_TOP, so when the screen is already up the extra arrives through onNewIntent and not onCreate. Nothing checks that route. I want a test that catches it if the activity ignores a later intent, for example by reading the extra only in onCreate.

I'll build the activity with a Robolectric ActivityController and call setup(), then deliver new intents through newIntent, calling idle() each time so any posted fragment transaction runs. I'll check two values: "newTop40" should show a Top40Fragment, and Commun.FRAGMENT_PAGE_MORE should show a SettingsFragment. Sending two intents in a row also checks that a second switch works on an activity that has already switched once. At the end I'll pause, stop and destroy the controller so the activity doesn't leak into later tests. The change needs imports for Robolectric and ActivityController, and no production code has to change.